In the match chat room, posted bet rows don't show the bet content, and tapping "follow" (跟单) does nothing. Users should see the shared bet's teams, pick, odds, stake and potential win. Following should open the bet dialog pre-filled with that selection, and they enter their own stake.

In MatchDetailData, the follow handler returns early when the odds string is empty. Otherwise it falls through the try block and does nothing, so the shared bet is never acted on. The fix is to parse the odds JSON into a SportBetDialogData and queue the sport bet dialog through MyDialogManager at level THREE. Going through the dialog queue rather than showing the dialog directly keeps it ordered with other pending dialogs. The stake is left for the follower to type, so I only pass the parsed selection. A malformed JSON string is already covered by the surrounding catch.

On the chat side, ChatOrderPresenter has to render the bet using the same binding the SaiDan list uses. It skips rows with null bet data and wires the follow button to pass the raw bet content. A test should check that a valid odds string queues the dialog and that an empty one queues nothing.